The search-submit handler and the equalizer subscriber in SongByCatFragment use unclear or misspelled names. These are `frd` and `manager` for a new fragment and a transaction, `onEquilizerChange`, and `handler` for an event. The handler also has a redundant `(Fragment)` cast. This makes the code harder to read and search. I want the names to say what each thing is and the noise removed, with the current behaviour of search navigation and equalizer-driven list refresh kept exactly as it is.

In `onQueryTextSubmit` the fragment stores the space-encoded query in `AppState.searchQuery` and builds a `SearchFragment` called `frd`. It then begins a `FragmentTransaction` it calls `manager`, although it is a transaction and not a FragmentManager. It hides the fragment at the index equal to the back stack entry count, adds the search fragment under the `search` string tag, pushes it to the back stack and commits. The hide call casts the list element to `Fragment`. The element is probably already typed as `Fragment`, so the cast is probably redundant, but I should confirm what `getFragments()` returns in this support setup before relying on that.

I'll rename the locals to `fragment` and `transaction` and drop the cast. I'm leaving the index-by-back-stack-count lookup alone even though it is fragile. Changing it would alter behaviour, and this is meant to be a naming cleanup only. The comments describing that assumption stay accurate as they are.

The EventBus subscriber `onEquilizerChange(EqualizerEvent handler)` becomes `onEqualizerChange(EqualizerEvent event)`. EventBus dispatches on the annotation and the parameter type, not on the method name. So renaming it should not affect delivery, as long as nothing calls it directly. I still need to search the project for explicit calls or reflection on the old name. The sticky removal must use the renamed parameter. The thing to pin down is unchanged behaviour: submitting a query still adds SearchFragment with the `search` tag on the back stack, and a posted sticky `EqualizerEvent` still refreshes `songAdapter` and is then cleared.